The SDK's logging utility is named `_95L`, and that name tells a reader nothing. Every caller across the live features reads `_95L.info(...)` or `_95L.verbose(...)`: the split-PK screen and its playing subclass, the split PK feature, the video feature and the release build-type dispatcher. The task is to give the logger a clear, descriptive name, `XiuLog`, and move every caller to it. Log tags, messages and the behaviour around them must not change. The aim is code that reads more easily and a logging entry point that new code can find and use with confidence.

Today every caller here imports `com.welraro.android.sdk.util._95L` and calls its static `info` method, or `verbose` in the video feature's state-17 branch. In the PK screen base class those calls trace border visibility: when the screen goes INVISIBLE or VISIBLE, in `onBapingChanged`, in the end-state check, and in the `SplitPkViewVisibilityChanged` subscriber. Nothing is broken at runtime. The only problem is the name. `_95L` gives no hint that it is a logger, and it makes a grep for logging calls harder than it should be.

I am renaming the utility to `XiuLog` in the same `util` package, and each caller changes only its import and the receiver of the static call. I do not want to wrap the old class or keep an alias. A deprecated `_95L` forwarding to `XiuLog` would leave two names for one thing, and the unclear one would keep spreading through copy-paste. A single rename keeps one entry point. I am also not changing the method names `info` and `verbose` or their argument order, so every call site stays a mechanical swap and the review stays trivial.

Behaviour has to stay identical. The tag strings must stay exactly as they are: "border_unshown", "---分屏pk信息返回---", "onPkScreenRatioChangedFromVideo", "surface_visibility", `TAG + "_frameSize"` and the rest. People probably filter on them. The message concatenations must stay as they are too. That includes the FIRSTDECODE line in the video feature, which logs `100L - pastUntilIdleCalled()` while the delay it actually posts uses `200L`. Correcting that log is outside a rename, so I am leaving it alone and keeping the rename purely textual. The control flow around the logs must not move. Examples are the `isBorderShow && isSplitPkUIvisible` guard, the early return in `LivePlayingPkScreen.onBapingChanged` when `isEnd && !isBaping`, and the GONE-only mirroring in both subscribers.

Other things need to change. The class itself has to be renamed in the SDK util package, and that is where any other methods it has would come along. Every other module that imports `_95L` needs the same edit, and the release `BuildTypesDispatcher` is one of those. A debug counterpart of that dispatcher probably exists and needs checking too. I also need to check for references that a compile does not catch. That means ProGuard/R8 keep rules naming the class, any reflection or string lookups by class name, and consumer rules shipped with the SDK. If the SDK is consumed as a published artifact by other apps, their callers break as well, which makes this a coordinated bump.

There are some edge cases. Another class named `XiuLog` could already exist in another package, and a wildcard import there would make calls ambiguous, so I should search for the name first. Kotlin callers, if any, use the same import path and just need the import changed. Static imports of `_95L.info` would not show up in a search for `_95L.` call sites, so I should search for the bare class name as well.

For verification, the main check is that the whole project compiles with no remaining reference to `_95L`, and a repository-wide search for the old name should come back empty. If the logger has a unit test, it should move to the new class and still assert that `info` and `verbose` reach the underlying sink with the tag and message unchanged. A quick manual run of a split-PK session, with logcat filtered on "border_unshown", should show the same lines as before.